Several local variable names mislead readers. In the shopping cart fragment, the IxdarelDatabase instance is called localSQLiteDatabase, as if it were a raw SQLite handle. Similar names appear elsewhere. Rename them to say what they hold so the code reads correctly, with no change in behaviour.

In searchProducts, the shopping cart fragment gets an IxdarelDatabase through IxdarelDatabase.getInstance(getActivity()). It reads the user's cart with getUserCartProductV2(buyerId), calls Close() and returns the list. The variable is named localSQLiteDatabase, which suggests an Android SQLiteDatabase rather than the app's own wrapper class. That can mislead anyone looking for where the raw database is opened or closed. The fix is to rename it ixdarelDatabase, after its type, and update the two uses that follow.

The other rename options would be wider changes, such as changing how the instance is obtained or wrapping the close call. Those would alter behaviour, which this task does not want, so the getInstance, query and Close() sequence and the returned list stay as they are. Related renames in other files, such as md5/md51 becoming tokenSource/token, follow the same idea. This is a pure rename, so the useful check is that the fragment still compiles and that the cart list loads the same products for a given buyerId.